Call sites of the shared music UI composables go through an unclearly named helper holder, `nx0`, with members like `b`, `p`, `w`, `q` and `n`. That makes the now-playing header and other screens hard to read and maintain. The calls should name what they render, such as album art, a search text field or an image loader, with unchanged behavior.

In the now-playing header of ComposeHelpersKt, the cover is drawn by calling `nx0.b`. It gets the song, the cover, a 12.0F corner value, `dz0.b`, `false`, `null`, the clickable 56.0F-sized `coverModifier`, the composer, and the changed-bits mask `songBits | 0xd80 | allDirty & 0x70` with 48. Nothing about what it renders comes from the name. The same holder is used elsewhere: `nx0.p` for the search field, `nx0.w` for the blurred background image, `nx0.q` for building a font family from a Typeface, and `nx0.n` for the create-playlist prompt.

I am pointing every call site at descriptively named members of `MusicUiKt`. Here that is `AlbumArt`, with exactly the same argument list and bitmask values, so recomposition and defaults stay as they are. Only the target name changes. The receiving functions in `MusicUiKt` must exist with matching signatures, and every other `nx0` caller across the project needs updating in step. A build, plus a quick look that the cover still renders and still responds to clicks, should confirm nothing shifted.